When the app is opened from a push notification whose type is not the daily one, or whose type is empty, the splash screen starts nothing and the user is left stuck on it. Such opens should carry on to the main menu, as a normal launch does.

In onCreate, the splash screen logs the notification event whenever NotificationIntentHelper.hasNotificationExtra is true and there are extras. It then starts the main menu at once, with the notification_type passed on, only when the type is the daily one. The else branch that calls openMainMenuDelayed belongs to the outer if. So any notification open with another type, or an empty one, falls through with nothing started. The user sits on the splash screen forever.

I want every path to reach openMainMenuDelayed unless the daily branch has already started the menu and finished. The fix is to return right after finish() in that branch and to call openMainMenuDelayed after the if, not in an else. That keeps the logging and the daily path the same and avoids copying the delayed call into every inner branch. The comment needs rewording to match. A test should launch with a bundle whose notification_type is, say, "NEW_SONGS" and check that the screen that opens next is MainMenuActivity.